Several public fields on Game have names that mislead anyone who reads Piece or writes tests against them. `cursorIndex` holds the room the player is in, not a cursor position. `dialogTable` holds the stat lines: each row has a current value plus lower and upper bounds. `isDebug` only controls whether the minigame icons blink. The misleading names cause misreadings and wrong assumptions in new code and in the reflection-based tests.

I want these fields, and the related private state in Game, named for what they actually hold. Gameplay, saved games and test behaviour must stay exactly as they are.

In Piece, `Game.cursorIndex` is read in six places. It is copied into `lastDir` when a piece is set up beside another. It indexes `dialFrames` and `needleFrames` when the dial and needle sprites load. It picks the four-entry colour block from `themeColors` in `drawBackground`. Each use treats it as "which room are we in". Game's resume path confirms this: it saves `cursorIndex` into a local `room`, sets the field to -1 and calls `changeRoom(room)`. The tests also assert that it becomes 1 after the door is used. The name simply lies, so I rename it `roomIndex`.

`Game.dialogTable` is used in `applyDeltas`. For each defeated line k, index 0 is the current value, and it is clamped between index 3 and index 4. When the value changes, the new value is copied into `itemStats[k][0]` and the bar animation starts. This is the stat table, and `GameHarness.stat0` already reads it as "stat line 0", so `statLines` fits. The Javadoc on `applyDeltas` names the bounds by the old field, so it has to follow the rename.

`Game.isDebug` gates the drawing of icons 16 and 17 in `drawOverlays`. When it is false they are always drawn. When it is true they are drawn only on `blinkOn7` frames. As far as I can tell from where Game assigns it, the flag is true while a mission script is running, so `missionScriptRunning` describes the blink behaviour honestly. Its neighbour `isFullscreen` actually marks a failed stage, and I rename it `stageFailed` in the same pass. I also rename the other fields in Game whose names don't match their use. `stageDone` becomes `missionDone`, `lineWidth` becomes `totalMinutes`, and `animationFrames`, `animData`, `dayFlags`, `actionType`, `lineData` and `hintY` get names about missions, attempts and difficulty.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments drift, and accessors would add a layer over plain static fields without stopping anyone from reading the misleading name. A straight rename keeps the code shape identical and the behaviour untouched.

The main risk is that the tests reach these fields through reflection by string name, for example `intField("cursorIndex")`, `field("dialogTable")` and `field("stageDone")`. A missed string still compiles and only fails at run time, when the lookup fails. So I have to update every string in RoomTest, RoomDayTest, ScoreTest, SlotTest, FailureTest and the harness itself, and search the whole project for any leftover old names. The save and restore code in Game reads and writes values, not names, so the save format should be unaffected. I still need to check that `readState` and its writer only touch the fields through normal references.

No new test is needed, because nothing should behave differently. The existing suite is what pins this down. The room tests must still see the room number move 0 → 1 through the door and cycle modulo 5 across the day. The slot test must still restore room 0 and stat 30. The failure test must still find the mission flag unset. If every reflective lookup resolves and these assertions still pass, the rename is complete and changed nothing.